The transaction-query analytics call in QueryTransactionPresenter looks up its event id and label through raw numeric resource ids. Nobody can tell which strings are sent. Those ids also break silently whenever resources are regenerated. The call should name its strings symbolically so it stays readable and correct.

Right now, when the transaction query request goes out, QueryTransactionPresenter calls TCAgent.onEvent with two strings taken from getString(2131886613) and getString(2131888282), plus the attributes map. According to the comment, it sends this as soon as the request is issued, whether or not the query succeeds. Hard-coded integers like these only point at the right strings as long as the generated resource table keeps the same numbering, and from the source alone I can't tell what is reported. The same pattern shows up across the codebase, in StepSetTradeLoginPasswordFragment, LoginUtil, RevokeDeclarationPresenter and others, and those get the same treatment.

My fix is to import com.ixronix.pm.R and use R.string.event_id_trade_transaction and R.string.ta_transaction_query. I'm not inlining literal strings, because the other call sites already go through R.string (ta_positions, openstep5_11), and that keeps the text localizable. The call keeps its position and its attributes map, so the timing doesn't change. I still need to check that both names exist in the string resources and resolve to the same text the numbers pointed at. A test should assert that the event id and label passed to TCAgent are identical to what was sent before.